When the splash screen starts a second time in the same process (for example after the app is relaunched while the process is still alive), the shared track list gets the twelve bundled tracks appended again. It ends up with duplicates, and playback indexes stop matching the intended list. Separately, if the splash is destroyed before its four-second delay ends, it still opens the main screen. The list should always hold exactly the bundled tracks once, and a destroyed splash should not navigate anywhere.

Right now getDataFromServer only appends to Utils.urls, which is static and outlives the activity. Each new SplashScreen instance therefore adds another twelve entries. MusicActivity uses list order as the playback index, so duplicates shift or repeat what the user sees and plays. The fix that matches the intent is to clear the list first and then fill it, so that every start replaces what an earlier one put there. I could guard with an "only fill if empty" check instead. But clearing is simpler and also recovers if the list was left partly filled. I'll update the doc comment to say the method replaces rather than appends.

The delayed hand-off is posted on an anonymous new Handler(), so nothing can cancel it. I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That way a splash that is closed early doesn't start MainActivity or call finish afterwards. Sibling screens are getting similar teardown in the same pass: MusicActivity cancels its timer, and MainActivity stops its Volley queue.

The test should set up SplashScreen twice after clearing the list and assert the size is 12, not 24. It should also still check that MainActivity opens after the four-second delay. A destroy-before-timeout case would be a useful extra check as well.